The shared game UI composables are named inconsistently. Some screens call lowercase top-level functions such as chunkyButton, and others call through the GameUi object. They should follow the usual Compose PascalCase convention, so call sites read uniformly and the lint noise goes away.

In this tips sheet, TipsSheetContent calls the lowercase chunkyButton imported from app.ui.game. It labels it Next for indexes below 2 and Play now otherwise, always with the same onClick. Other screens reach the same button through GameUi.chunkyButton, and the card and sheet helpers are lowercase too (gameCard, gameBottomSheet). The components themselves are being renamed to ChunkyButton, KwCard and KwBottomSheet, so every caller has to move with them.

Here the only change is swapping the import and the call to ChunkyButton. The arguments stay in the same positional order: label, onClick, modifier, style. Behaviour should therefore be identical. I'm not keeping deprecated lowercase aliases, because a clean rename makes the compiler catch every missed caller. Some sibling files also still import from app.theme instead of app.ui.theme, which needs fixing alongside. A test only needs to check that the button still shows the right label per index and fires onClick.